Amazon A9 preroll bidding never turns on, even when the ad metadata enables it. The enable flag and the slot UUIDs are read from the top level of the metadata, but they are nested inside the "amazonResponse" object. Amazon video bids should load whenever the nested response enables them.

Right now `isAmazonAdLoadingEnabled` requires `amazonA9AppId` to be set and then calls `metadata.optBoolean("amazonVideoBiddingEnabled")` on the top-level metadata. The comment block above describes the bid keys sitting under "amazonResponse", so that top-level lookup finds nothing. `optBoolean` returns false when the key is missing, which means the whole feature silently stays off. `prerollSlotUuid` has the same problem, since it looks up "amazonVideoBiddingSlotUUID" on the wrong object.

I'll fetch the nested object once with `optJSONObject("amazonResponse")` and read both the flag and the slot UUID from it. `optJSONObject` returns null when the key is absent or is not an object. So I add a null check to the enabled condition, and because of that guard the later slot lookup runs only when the object is present. A missing slot object still comes through as an empty Optional. Tests should cover four cases: a nested response that enables bidding and yields the preroll UUID, a missing "amazonResponse", a flag set only at the top level that does not enable bidding, and a null app id.